The screen activities in the app, including Sadhna, AartiVibhag, ActivityPujanVibhag and NavnathBhaktisar, look up every button with an explicit cast, such as (Button) findViewById(...). That cast is redundant with the current findViewById signature, and the build tooling probably warns about each one. The repeated noise hides warnings that matter and clutters long, repetitive onCreate methods. I want these lookups to read cleanly and compile without the redundant-cast warnings. Every button must still open the same screen, and no behaviour should change.

In Sadhna.onCreate, the code finds about two dozen buttons by id, from btnGanpatiSadhna through btnsaraswatisadhna. Each result is written as (Button)findViewById(...) and assigned to a Button local such as next, next2 or next31. Each button then gets an anonymous View.OnClickListener that starts an activity. The same pattern repeats in AartiVibhag, ActivityPujanVibhag and NavnathBhaktisar. In NavnathBhaktisar some of the locals are final.

The cast is left over from when findViewById returned a plain View. The method is now generic and returns a type parameter inferred from the assignment target. Writing Button next = findViewById(...) is enough, and the explicit cast only restates that type. Lint and the IDE flag each of these casts as redundant. This file alone has many of them, so the warning list fills up with entries that tell us nothing.

I am removing the cast expression and changing nothing else. The declared type stays Button, the ids stay the same, and the listeners and their startActivity calls stay the same. I could also convert the anonymous listeners to lambdas, or move to view binding so the id lookups disappear entirely. Both are bigger changes that touch the click logic or the build setup. I want this step to be mechanical and easy to review across all four activities.

The runtime contract does not change, and the existing comments still hold. The compiler inserts a checkcast at the generic call site. If an id in activity_sadhna refers to something that is not a Button, the code still throws ClassCastException, just without a visible cast in the source. A missing id still returns null, and the setOnClickListener call right after it still crashes onCreate. So the comment above the first lookup in Sadhna stays accurate. Ids whose spelling differs from their class names, such as btnkalashsthapnpujan and btnvidyaradnisadhna, are left exactly as they are. The comment in NavnathBhaktisar that begins "The cast assumes" now describes a cast the source no longer shows. It is still true about what runs, but its wording probably needs a look.

The generic signature only exists if the project compiles against an SDK and AppCompat version that provide it. Without it, the new lines would not compile. The project probably meets this, since the change targets warnings that only newer tooling reports, but I need to check the compile settings before relying on it. Type inference is straightforward in every case here, because each call is assigned directly to a Button variable. Nothing passes the result into an overloaded method where inference could pick a different type.

A test should confirm that Sadhna, AartiVibhag, ActivityPujanVibhag and NavnathBhaktisar each finish onCreate without a NullPointerException or ClassCastException against their real layouts. It should also confirm that a click on each button launches the same target activity as before. A simple instrumentation test can launch each activity and perform a click on every id, asserting the intent that is started. That covers both the type and presence assumptions that the casts used to make explicit.